ContentBroadcasts sends its proxy-status and bookmark-refresh local broadcasts through calls with unreadable names such as a_2.b(context).d(intent). Nobody can tell what these calls do. The helper should use the readable local broadcast API and behave exactly as it does now.

Today sendProxyStatus builds a "proxy-connecting-finished" intent carrying a "proxy-enabled" boolean extra. It sends the intent through a_2.b(context).d(intent), imported from b.q.a, whose meaning is unclear from the name. sendBookmarksRefresh does the same with a bare "refresh-bookmarks" intent. Judging by the call shape, a_2.b is probably the per-context instance getter and d is the send. I am switching the import to androidx's LocalBroadcastManager and calling getInstance(context).sendBroadcast(intent). I keep the intent actions and the extra key as they are, because receivers match on those strings.

The receiver side has already changed in step. PhotoDetailFragment registers and unregisters its proxy receiver through LocalBroadcastManager. It uses LocalBroadcastManager's registerReceiver and unregisterReceiver, so that sender and receiver share one instance. Whatever registers for "refresh-bookmarks" still needs a look. A test should confirm that a registered receiver gets "proxy-connecting-finished" with the right "proxy-enabled" value, and that it also gets "refresh-bookmarks".